The suggestion-update coroutine body, along with the other suspend bodies around it, is typed against project-local placeholder types: a base class called SuspendContinuationBase, a continuation type called CoroutineContinuation, and DatabaseProvider used as the coroutine receiver. These are not the real kotlin.coroutines and kotlinx.coroutines types the code actually runs with. The result is misleading and hard to check against library behaviour. The bodies should be typed with the real Continuation, CoroutineScope and suspend-lambda base, and the cleared-suggestions value should be typed as a List. Runtime behaviour must stay the same.

UpdateSuggestionsContinuation is a two-argument suspend body. Its constructor passes arity 2 to super, and invoke casts its arguments and runs create(...).invokeSuspend. Right now it extends SuspendContinuationBase, accepts and returns CoroutineContinuation, and casts its receiver to DatabaseProvider. That receiver is really the coroutine scope the body is launched in. Calling it a database provider gives a wrong picture of what invoke receives, and CoroutineContinuation hides the fact that this is kotlin.coroutines.Continuation.

I'll switch the base to SuspendLambda and import Continuation and CoroutineScope. The constructor, create and the casts in invoke then use those types. The other suspend bodies need the same treatment: BundledLayoutLoader, SuggestionTask and FallbackLoader all cast receivers to DatabaseProvider today. In BundledLayoutLoader, case 2 receives a datastore MutablePreferences, not a scope, so that one becomes MutablePreferences instead. I could keep the project-local names and just add comments, but that leaves the casts lying about their types. Retyping is cheap because in UpdateSuggestionsContinuation only declarations and casts change.

Inside invokeSuspend, the two branches that clear suggestions (empty or disabled results, and SuggestionError) declare their local as EmptyListValue. That local is assigned to inputState.suggestions, which is probably a List field. Declaring it as java.util.List matches the field and keeps the EmptyListValue.EMPTY initializer, so I'll import List. Whether EmptyListValue itself can be retyped needs a separate look. The control flow, the enabledFlag check and the calls to state.clear() stay exactly as they are.

The edge case to watch is arity and dispatch. invoke must still hand the scope and the continuation to create in the same order, and still return UnitValue.INSTANCE. A test should launch the update with an empty response, with the flag disabled, and with a SuggestionError. In each case suggestions should end up empty and the state cleared. With a non-empty response and the flag enabled, the items should be published.